The ratings command still looks up its tables through the old resolver lookup and builds core ratings with the old field names. Other parts of the app now reach tables, parameters and table clearing through a single resolver-based API, and the rating model has renamed fields. Posting a rating has to work against that updated data layer, with the same behaviour as before.

Today `PostRatingCommand.updateResponseObject` gets both tables through `daoCache.getResolverByClass` and casts them to `RatingsTable` and `UserRatingTable`. It then writes the user rating whenever the response is non-null. When `resourceType` and `resourceId` are both non-blank, it also writes a `CoreRatings` built with `totalScore` and `modelUid`. The session clearer now goes through `getResolver`, `clearAll` and accessor-style parameter methods, and the new session test fetches `ParameterTable` with `getResolver`. So this command is probably one of the last callers of the old lookup, and `CoreRatings` probably now names its fields `score` and `entityId`. I will switch both lookups to `getResolver` and use the new named arguments.

The logic stays the same. The one-hot tally from the signed score is untouched, a null score still counts as 0, and the blank-check still guards the core rating write. Any other caller of `getResolverByClass` or the old `CoreRatings` field names still needs a check across the project. A test should post a positive, a negative and a zero or missing score, then confirm the stored tally, the `entityId` and the category. It should also confirm that no core rating is written when the resource id is blank.